The request-signing interceptor does not build. It imports a string helper under a name the utility library does not provide, and it takes RequestBody from a package that is not OkHttp's. It also decides which requests to sign by matching a hard-coded API prefix, which can drift from the app's configured API address. It should compile against the real library names, sign exactly the requests that go to the configured API, and keep setting the token header as before.

Right now `SignInterceptor` reads the request URL and calls `contains` on a literal API prefix to set `needChangeRequest`. When that is true, a non-POST request throws. Otherwise it builds a signed request and, if `!m.a(token)`, copies the original headers and uses `set` to replace `Authorization` with the token from `UserPrefs`. The helper name `m.a` is unclear and does not resolve against the library, and `http.RequestBody` is the wrong package; `RequestBody` comes from `okhttp3`, like `FormBody` and the other OkHttp imports. Other files are moving to `StringUtils.isEmpty` in the same way (`UserPrefs.isLoggedIn`, `OnlineConfig.getConfig`, the setup activities), so I use that here too. That way "no token" means the same thing everywhere, including the `""` that `getToken` returns after `clear()`.

For the URL check I match against `ApiClient.BASE_URL` instead of keeping a second copy of the prefix. One source of truth means a base-URL change also moves the signing boundary. I still need to confirm that the constant has the same value and trailing path the literal had, because `contains` is a plain substring test.

Tests should pin down four things. A POST to the API gets the `Authorization` header set when a token is present. Its original headers stay untouched when the token is null or empty. A URL outside the API passes through unchanged. A non-POST request to the API still throws.